The tree-tabs combo box test only checks one direction: ticking checkboxes in the popup opens or removes tabs. Closing a tab from the tab pane should also untick its checkbox so the popup never shows stale selections, and the test should cover that.

Right now the test opens the popup and clicks the checkboxes in `checkBoxes`. It asserts that `titles(pane)` follows along, ending at "Fruit", "Veg", "". Nothing checks what happens when the user closes a tab directly. If that path fails to update the combo's selection, the checkbox stays ticked while the tab is gone. I want to pin that down at the point in the test where both Fruit and Veg are open.

I take the Veg tab, `pane.children().get(0).children().get(1)`, and click what is probably its close control, `vegTab.children().get(0).children().get(1)`, through `MultiSelectionComboBoxTest.click`. Then I assert the titles drop to "Fruit", "". I also cast the second checkbox to `CheckBox` and assert `selected.isTrue()` is false, which needs the `CheckBox` import. Finally I click that checkbox again to restore Veg. That way the later steps, starting with `pane.selectedIndex.set(1)`, run against the same tab set as before. If the assertion fails, the sync from tab close to checkbox is missing and needs a look in the combo box itself.